The data model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). It is hard to tell what these annotations do or which JSON keys they map. The annotations should read plainly, and the JSON mapping must stay exactly the same.

Right now Mod imports com.google.gson.annotations.SerializedName as b_2. It uses @b_2 to map "title", "content", "jetpack_featured_media_url" and "meta_box" onto title, content, image and files. TextField and Files use the same alias for "rendered" and "download_files". An import alias has no effect at runtime, so Gson already sees SerializedName. The only problem is readability: a reader has to find the import to learn what b_2 means. I'll drop the alias and write @SerializedName directly. I won't add a typealias or wrapper annotation, since the plain name is the standard Gson idiom and hides nothing. The key strings, field names, types, and the mutable needSubs stay exactly as they are.

The same alias appears in TextField and Files, so those get the same treatment in this change. Other files in the package probably use b_2 too and still need a look. Any file where the import is dropped but @b_2 remains won't compile. A test should deserialize a sample JSON post into Mod and check that it still fills the title and content text, image, and files.all.